Two handlers in the Bridge method-channel code, the reload handler and the "set_app_list" handler, use a local flag named `arguments_is` that breaks Kotlin's camelCase convention and says nothing about what it tests. Rename it in each handler to say what it checks. Behaviour and log output should stay the same.

In the "reload" branch, after a 500 ms delay on the main dispatcher, the code stores `config is String` in a local called `arguments_is` and logs it. The "set_app_list" branch does the same with `config is List<*>`. The name is snake_case, which does not fit Kotlin style, and it is vague: a reader cannot tell which type is being checked without reading the right-hand side. Each value is used only in the log line beside it. The branching still tests the type directly with `if (config is String)` and `if (config is List<*>)`, so smart casts keep working.

I'll rename the locals to `isString` and `isList` and leave the log text alone. The reload message keeps the literal label "arguments_is:", and the app-list message already says "isList:", so anything that greps logcat still matches. I could drop the variables and put the `is` check inline in the log string, but named locals read more clearly. Both names are local to their branches, so nothing else needs to change. This is a pure rename with no behaviour change, so no new test is needed beyond the existing build compiling.